When MainActivity is recreated, for example after a rotation, the main screen breaks. The tabs and the web page should come back exactly as they were. The two tabs must not be duplicated. The tab the user had open, web or profile, should stay visible and stay marked as selected. The web view should still show the home page.

Right now onCreate always builds a fresh WebViewFragment and ProfileFragment, adds both to main_content, and hides the profile one. It then marks tabWeb as selected without checking anything. On recreation the FragmentManager has already restored the fragments the old activity held, so the new ones are added on top. That leaves four fragments stacked on top of each other, and the selection is reset to the web tab even if the user was on the profile tab. The system restores a fragment through its no-argument constructor. WebViewFragment probably only has the one that takes a home URL, so it needs a public no-argument one too, which falls back to firstUrl the same way a null URL does.

The fix gives both fragments tags when they are added. onCreate first looks them up by tag and only creates and adds them when nothing was restored. I base the selection state of both tabs on whether the web fragment is hidden, rather than tracking a separate flag. The restored hidden state is what decides which tab is showing, so it cannot disagree with it.

A Robolectric test should switch to the profile tab, recreate the activity, and check four things:
- exactly two fragments remain;
- ProfileFragment is visible;
- tab_profile is selected;
- the web view's last loaded URL is firstUrl with the language parameter.